The collection list test checks only the first row's customer label, so a regression where later rows repeat the first row's text, or show the wrong customer and order, would go unnoticed. The test should also confirm that the second row shows its own customer and order.

Right now the test asserts that the adapter holds 4 entries and checks the collected and deposited totals. It then builds only row 0 with getView and compares its tv_collection_customer text to "Asha Rao  Order 5001". That proves the first binding is right. It does not prove the adapter uses the position when it fills a row. An adapter that always reads the first item, or one that formats every row the same way, would still pass.

The fix is to build row 1 as well and assert that it reads "Vikram Shah  Order 5002". The expected text probably comes from the second collection the test fixture serves; I still need to confirm that and its ordering. Each getView call passes a null convertView, so every row is freshly inflated. Checking two rows is enough to show that the binding depends on position, and it keeps the test short. Asserting all four rows would add little. No production code needs to change.